The delivery check on the interactor only returns a yes/no answer. Callers can't see the server's response or the delivery details behind that answer. They need the full parsed response, status and delivery info alike, to show accurate delivery information and react to the real server outcome.

Right now the delivery check method on DeliveryInteractor returns Single<Boolean>. The implementation parses the server reply with parseBaseResponse and then collapses it into a boolean. The boolean is true when status is 200 and the DeliveryInfo's deliveryIsAvailable is not false. Everything else is thrown away, so a caller cannot tell a non-200 status apart from delivery being unavailable. It also cannot read any DeliveryInfo fields. I'll change the interface signature to Single<BaseResponse<DeliveryInfo>> and import BaseResponse.

In the implementation I'll parse with the typed parseBaseResponse<DeliveryInfo>() and drop the final boolean map. The retry(3) behaviour stays as it is. Keeping an extra boolean method would duplicate the logic, so I'm not adding one. The availability rule, including the case where data is null and counts as available, probably moves to the callers. They still need a look and will have to be updated to the new type. A test should pin that the returned response carries the server's status and DeliveryInfo unchanged.